For P34 devices, the menu action in slot 203 opens the synchronize-data dialog. These devices need the parallel-charging dialog there instead. P90 devices also get the wrong real-time control dialog: the P16-style fallback, not the standard one. Operators therefore cannot reach the right settings for either model.

MainJFrame dispatches menu commands by number. Case 203 always opens SynchronizeDataJDialog, whatever the protocol. Case 204 picks a control dialog by protocol ID. P18-family IDs go to RealControlJDialog19. Anything not named falls through to RealControlJDialog16. P90 is not named, so it lands on the P16 dialog, which probably does not fit its control set. I'll add a P34 check to case 203 and open ParallelChargingJDialog, leaving SynchronizeDataJDialog for everyone else. In case 204 I'll add a P90 branch to RealControlJDialog, placed after the P18 prefix test. The P34 test is exact equals, not startsWith, so variants like P34x keep their current dialog. That matches how P90 is handled.

ParallelChargingJDialog must exist with the same (frame, modal) constructor. I still need to confirm that the menu for P34 actually exposes item 203 under a suitable label. A test should pin the mapping: P34 with 203 opens the parallel-charging dialog, other IDs still get synchronize-data, and P90 with 204 gets RealControlJDialog, not RealControlJDialog16.